The move generator no longer lines up with the rest of the engine. The board class and the shared tables of piece step offsets now go by different names: the board's lookup of squares holding a piece, its check test for a side, and the knight, king, bishop, rook and queen offset tables. The generator still calls the old names, so the project will not build. Please bring the generator in line so it compiles again, with move generation, attack detection and legality filtering behaving exactly as before. Perft counts and any other downstream results must stay the same.

The generator calls three things that live outside it. The sliding adders pass MoveOffsets.QUEEN, MoveOffsets.ROOK and MoveOffsets.BISHOP into addSlidingMoves, and the step adders pass MoveOffsets.KING and MoveOffsets.KNIGHT into addStepMoves. squaresOf asks this.board.getPieceSquares(piece) for the squares of a piece. The legality filter builds a Board2 with the move applied, then keeps the move only when other.isInCheck(this.board.getSideToMove()) is false. isAttackedByWhite and isAttackedByBlack use the same offset tables for the leaper and slider checks.

The cause is a rename elsewhere. The offset tables are now reached as Directions.knightOffsets, kingOffsets, bishopOffsets, rookOffsets and queenOffsets. The board method is getSquaresFor, and the check test is isKingAttacked. The old references probably no longer resolve, so this file is where the build breaks. I am keeping this to a mechanical swap of each call site. The bodies of addSlidingMoves, addStepMoves, isLeaperAttack, isSlideAttack and isPawnAttack stay as they are, and so do the pawn-attack square arithmetic (+15/+17 for black attackers, -17/-15 for white) and the square-limiting logic in squaresOf.

The code hints at other ways to do this. I could bring back a MoveOffsets shim that points at the new tables, or add wrappers named getPieceSquares and isInCheck on Board2. Either would leave two names for one concept, and the next reader would have to work out which is the real one. Since the generator is the consumer, updating it directly is cleaner. I also do not want to inline the offsets as local arrays here, because the attack test and the move adders must share one source of truth. If a direction list drifted between them, legal-move filtering would quietly disagree with generation.

Before switching, I need to check a few things. Each new table must hold the same offsets in 0x88 terms as the one it replaces. That means queenOffsets is the union of the rook and bishop directions, and knightOffsets holds the eight knight jumps. The order of directions probably doesn't matter, because moves collect into a Set, but the contents must match. getSquaresFor must still return a List<Integer> so squaresOf can copy it into an int[]. isKingAttacked must take the side as an argument and answer from the position of the board it is called on. The legality filter relies on that: it asks the post-move board whether the mover's own king is attacked. If the meaning flipped to "is the side to move in check", every legal move would be filtered the wrong way, so I'll read its body rather than trust the name.

The castling branches under if(quiets) in both king adders probably also consult attack tests. They call the attack helpers in this file, which I am already updating, so nothing more is needed there. Every MoveOffsets reference in the file has to go, including the blocks for black and white bishops, knights, queens and rooks. Other callers of the old names in the project need the same sweep, which I'll find with a search.

For tests, perft from the start position and a few tactical positions should give unchanged node counts, which pins the offset tables. I also want a case where a pinned piece's move is rejected and a king step into an attacked square is refused, to pin down isKingAttacked. A castling-through-check position checks the attack helpers on the new tables.